The DEEPLINK_OPEN analytics event records every incoming deeplink field as-is. That includes the access token, the recipient's phone number, and the full link with its query string, which carries those same values. These should not end up in analytics.

The event should still fire for every link, including ones that fail validation. It should still show whether a token or phone number was supplied, but never their actual contents. The source link should be logged without its query parameters.

Right now the coroutine clears `payload.values` and then fills it from the view model. Each field goes through `truncateTo99` before any validation, so DEEPLINK_OPEN is tracked even for bad links. The access token and recipient phone are copied straight in. `EventKey.SOURCE` is `deepLinkIntent?.data?.toString()`, which is the whole URI, so it probably contains the token and phone again as query parameters. Removing the values from their own keys alone would leave them in SOURCE.

For the token and phone, I want to keep the signal that matters for debugging: was the value there or not. If the value is null or empty, I log it as it is, so a missing value stays distinguishable from a blank one. Anything else becomes the literal "redacted". I considered hashing instead, but `RECIPIENT_HASH` already exists, and a plain marker is enough to tell present from absent. For SOURCE, I rebuild the URI with `buildUpon()?.clearQuery()?.build()`. That keeps the scheme, host and path, which identify the link type, and drops the parameters. The safe-call chain keeps the null-intent and null-data cases producing null, as they do today. Everything still goes through `truncateTo99` and `putAll` in the same order, and the validation further down still reads the real `viewModel.accessToken`, so behaviour beyond logging doesn't change.

A test should check four things. A non-empty token and phone are logged as "redacted". Null and empty values pass through unchanged. A deeplink whose URI has a query string produces a SOURCE value with no query. A null intent still gives a null SOURCE without crashing. It should also confirm the event is still tracked for a link that fails validation.